When an EPUB3 book's content file is missing or can't be read, the reader view just logs the exception. The loading state stays on and the user never learns the book failed to open. Page turning is also blocked at the default zoom and allowed when zoomed in, which is backwards. The fit-to-width check mis-detects the initial scale. All three should behave correctly.

In the load path of NewEPub3RenderView, the FileNotFoundException and IOException handlers only call printStackTrace. The html-loading flag stays set and no one is told the book could not be opened. I'll clear the flag with setIsHtmlLoading(false) and call mListener.showOpenBookErrorMsg(), guarding against a null mListener, in both handlers. The finally block runs afterwards either way. Someone should still check that its cleanup doesn't assume a successful load.

isCanChangePage currently returns true when the view is *not* at the initial scale. That means a zoomed-in page can be flipped, while a page at the normal scale can only be flipped when scrolled to an edge. The negation is simply wrong, so I'll drop it. In the page-finished handler, initWebViewWidth is already in pixels, but it is run through convertDpToPixel before being compared to mWebView.getWidth(). That mismatch means RatioScale almost never takes getInitScale(). I'll compare the two widths directly and fix the comment.

Other places that build initWebViewWidth probably need checking to confirm it really is in pixels. Tests should cover three things. A missing file must clear the loading flag and trigger the error callback exactly once. isCanChangePage must return true at the initial scale. A webview whose width equals initWebViewWidth must get RatioScale from getInitScale().